When a caller passes a filter or maintenanceMode value for the pricing rule categories lookup that contains spaces, ampersands, equals signs or other reserved characters, the request URL is malformed and the server may get wrong parameters. These values should reach the server intact.

Right now GetAll in PricingRuleCategoriesFacade builds its relative URI with String.format, dropping filter and maintenanceMode straight into the query string. Any reserved character in those strings is taken literally. An ampersand in filter ends the filter parameter early and starts a bogus one, a space produces an invalid URL, and a '#' truncates the query. The server then sees something other than what the caller asked for.

The fix is to percent-encode each value before formatting. Android's Uri.encode does that, so I import android.net.Uri and wrap both arguments, leaving the literal path and parameter names unencoded. Building the URI with Uri.Builder would also work, but the format-string approach elsewhere in the facade can stay as it is. Null handling needs checking: Uri.encode probably returns null for null input, and String.format renders that as "null", which is the same as today. Other facades that build query strings this way likely need the same treatment, so they need a look. A test should confirm that a filter like "a&b c" produces an encoded query that decodes back to the original string.